When publishing a video, a selected job that has no postrelease data gets past the "请选择关联的职位" check. The publish then silently does nothing: no upload and no message. The user should instead be told to choose a related job, like when no job is selected.

In publish(), the checks run in order: job, then video, then title. The first failure shows its message and returns. The job check only tests jobEntity for null. Further down, the upload happens inside jobEntity?.let and then it.postrelease?.let. So if jobEntity is set but its postrelease is null, every check passes, uploadVideo is never called, and no message appears. The existing comment already says as much. The fix is to widen the first check to jobEntity?.postrelease == null. That treats a job without postrelease the same as no job and shows the same message, while keeping the order of checks.

I'm choosing this over adding an else branch after the upload, because the failure then surfaces before the video and title checks, as the ordering comment intends. The nested lets stay as they are, just now unreachable in the null case. The stale comment needs updating. A test should cover a jobEntity with null postrelease: it should show the job message and never call uploadVideo.